A few names in the board view and the game activity are misleading and make the code harder to follow. The listener field the view gives to the input processor is called as if it were temporary, though it lives as long as the view. The player argument passed when graphics resources are loaded reads as though it names the player who just moved, while it picks which player's images to show. In the activity's restore branch, the map and skin ids come from saved state, but their names say they come from the intent. The names should say what the values are, with no change in behaviour.

In ChessBoardView, the field tmpListener is a PlayerMadeHisTurnListener built in an instance initializer. It is handed to the UserInteractionWithChessBoard through setPlayerTurnListener, so it is not temporary at all. I rename it playerTurnListener to match the setter. In loadGraphicsResources, the byte whoMadeHisTurn is tested against 1 to choose between selectFirstPlayerImages and selectSecondPlayerImages. What it really says is which player the images are selected for, so I call it currentPlayer. I could add a comment to explain the old names, but the activity already shows what that leads to: a comment saying "despite the variable name…" sits next to gameSkinIdLoadedFromIntent, a local that actually holds an id loaded from saveState. Renaming is cleaner than explaining.

In GameActivity's else branch, the locals become savedGameMapId and savedGameSkinId, and the apologetic comment goes away. The fallback to DEFAULT_GAME_SKINS when no skin was saved stays as it is, and so do the loadGameData and loadGameSkin calls. The locals are scoped to that branch, so the rename should not touch the identically named values in the intent branch, but I still need to check that. currentPlayer is only a parameter name, so callers need no change. Every change here is a rename or a comment removal, and behaviour should be identical. Existing tests for image selection by player and for restoring a saved game with and without a stored skin should pass unchanged, and they are the right ones to rerun.